TabListBinding refers to its layout and view IDs by raw integer literals. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered, and a lookup can then fail at runtime or hit the wrong view. The binding should refer to the tab_list layout and its tab and recycler views by their resource names, so it stays correct across rebuilds.

Right now the merge-style inflate in TabListBinding inflates the layout by the literal 2131559022 into parent and then binds against parent. The bind method finds the MyRLRecyclerView by 2131363298 and the TabLayout by 2131363461. It tracks the same literals in `id` so a missing-view error can name the view. These values are fixed at one build's numbering. Any change to the resources can shift them, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.tab_list, R.id.rv_recyclerView_group and R.id.tl_tab, which means importing com.pelnelia.android_v2.R. I am not introducing constants or a lookup helper, because the R class already is the canonical mapping.

The `id` variable and the findChildViewById call must use the same symbol, so the error still names the view that actually failed. Control flow, the inflate-into-parent behaviour and the constructor arguments stay as they are. TabListPageBinding, CheckoutLayoutBinding, ProductOptionsPageBinding and probably other bindings get the same treatment. A test should inflate tab_list into a parent, check that bind returns non-null rlList and tlTab, and check that a layout missing tl_tab produces an error naming that ID.